The checklist menu handlers, such as the short options menu listener, reach the navigation controller through an unclear helper, `c.i.b.c_2.u(fragment)`. The name hides what it does, so readers can't tell what the menu's list and lock entries navigate through. These handlers should get the controller through a readable, standard AndroidX navigation call, and menu behaviour should stay exactly as it is.

In `ShortOptionsMenuListener`, the list entry navigates to `R.id.toCheckListOptionDialog` and the lock entry navigates to `R.id.toChecklistLock`. The lock entry first calls `setLocked(false)` on the lock view model. Both get their controller from `c.i.b.c_2.u(fragment)`, whose purpose is unclear from its name. It is probably a wrapper that finds the fragment's NavController. I'll replace both calls with `NavHostFragment.findNavController(fragment)` and add that import. I'm choosing this over writing a local helper because it is the public AndroidX API and says what it does at the call site. The `navigate` arguments stay the same, and so does the reset of `setLocked(false)` before the lock navigation, so the lock destination still sees unlockMode false.

The sibling listeners also go through `c_2.u`. These are `OptionsMenuListener`, `NavigateUpClickListener`, `SaveItemClickListener`, `ChangeBackgroundClickListener`, `ItemMenuClickListener`, `SortByStatusClickListener` and `CheckListAddDialog`. They should switch the same way, along with any comments that name the old helper. I still need to confirm that `c_2.u` doesn't do anything beyond finding the controller. A test should check that each menu item reaches the same destination as before, and that the lock view model is unlocked before the lock screen opens.